The pipe class that wraps a USB device keeps that device in a public field named just `d`. The name says nothing about what it holds. Anyone reading the claim, release, detach, read, write or close code, or reaching the device from outside the class, has to look up the declaration to learn what `d` is. I want the field to have a descriptive name that says it is the USB device. Behaviour must not change: the same kernel-driver, interface, bulk-transfer and close calls should run against the same device handle.

Right now `UsbPipe` stores the `UsbDevice` from its constructor in `public final UsbDevice d`. Every LibUsb call reaches the native handle through `d.deviceHandle`. `isDetach` and `detach` use it for the kernel-driver checks, `claimInterface` and `releaseInterface` use it for interface handling, `write` and the read path use it for the bulk transfers, and `close` uses `d` to call `closeDeviceHandle()`. Nothing is wrong with how this behaves. The problem is only that a one-letter public name makes every one of these calls harder to read, and it makes outside code that touches `pipe.d` unclear too.

I'm renaming the field to `device`. That matches the constructor parameter and the type, so the name needs no explanation. Because the parameter now has the same name, the constructor has to assign with `this.device = device`, otherwise the parameter shadows the field. Keeping the field `public final` and only changing its name is the smallest change. I could make it private and add a getter, but that changes the class's surface in a second way, and the other fields (`claimedInterface`, the endpoints, `timeout`) are plain public fields as well. So a getter for just this one field would be inconsistent with the rest of the class. A full encapsulation pass can come later if it's wanted.

Every internal use has to switch over: the kernel-driver calls, claim and release, both `bulkTransfer` calls, and `closeDeviceHandle()` in `close`. The risky part is that the field is public. Any code elsewhere in the project that reads `pipe.d` will stop compiling. I still need to search the whole project for `.d` accesses on `UsbPipe` instances and update them. Reflection or string-based access to the field name would fail at runtime rather than at compile time, so that is worth checking too, though it is probably not used.

No logic changes, so the tests are about equivalence. Constructing a `UsbPipe` should expose the exact device instance passed in through `device`. After `claimInterface`, `close()` should still release the claimed interface when `claimedInterface` is not -1 and then close the device handle. A clean compile of the whole project is the main proof that no caller still refers to `d`.